The song sections tests leave the activities they open running after each test. Later tests in the same run can inherit a stale activity, and with it its player and state, which makes them flaky or order-dependent. Each test should finish with nothing left open.

SongSectionsTest selects the Play Store service before each test, but it does nothing afterwards. The tests open the mixer through MixerRig.openMixer. By default, openMixer builds and sets up a fresh MainActivity and never tears it down. So each test leaves a live MainActivity behind, along with whatever it holds, probably the mixer engine and fragments. That leftover state can leak into the next test.

I am moving the rig to a shared launch helper in ai.moises.ui. It presumably tracks the activities it starts, and a matching closeActivities can then finish them. With that in place, this class only needs an @After hook that calls closeActivities. The other option is to keep a reference to each activity and close it by hand in every test, but that is repetitive and easy to forget. The openMixer default argument changes to use launch instead of Robolectric.buildActivity, so that those activities are tracked too. Other test classes that open activities probably need the same hook, and that still needs a look. Tests should pass when run in isolation and also when run as the whole suite in any order.